Callers wire an HwScrollView to its HwScrollbarView through an unclear helper call, d_2.g, which gives no hint of its purpose. The wanted outcome is for each screen, this grid view included, to bind its scroll view to its scrollbar through a readable, descriptively named scrollbar-helper API, so the code is easier to understand and maintain.

Once ContentUserGridView has looked up R.id.scrollview and R.id.scrollbar, it calls d_2.g(scrollView, hwScrollbarView) from com.hihonor.uikit.hwscrollbarview.widget. The name says nothing about what the call does, and the same cryptic call appears in several activities: PermissionRequestFirstUseActivity, OneTouchSettingsActivity, ComputerNameActivity and ComputerAuthActivity. OneTouchSettingsActivity has the same problem with its HwViewPager listener and dots-indicator methods. I am moving every caller to HwScrollbarHelper.bindScrollView, which takes the same two arguments, and changing the import to match. I am not wrapping d_2 in a local helper, because that would keep the unclear dependency alive.

The behaviour is meant to stay the same. The call runs at the same point, with the same scroll view and scrollbar. Any caller I miss will fail to compile once d_2 is gone, so I also need to search for other uses of d_2. A test should check that the scrollbar still follows scrolling in this grid view.